On the device safety screen, the vulnerable OS row can disappear even though one of the two threat types it covers is still active and collected. It depends on which threat type was checked first. The row should stay available and be shown or hidden according to both of its threat types together, so users are not left without the vulnerable OS status when it applies.

Right now setMenuItemContents2 hides a row with View.GONE when its threat type is not UNKNOWN and either its severity is HIDDEN or stat collection for it is off. Its own comment says a row hidden there is never made visible again by this method. The vulnerable OS row is fed by two threat types, so the first type that fails the check hides the whole row, whatever the other type says. The row's final visibility should come from both types combined. My understanding is that bindDetailRows already decides this, but I still need to confirm that it actually sets the row visible or gone from both types.

The smallest fix is to exempt vulnerableOsRow from the hide condition, the same way UNKNOWN is exempt, and leave every other row's behaviour alone. The other option is to make this method re-show rows, but that would change the contract for every row. A test should cover three cases for the vulnerable OS row: one threat type hidden and the other active keeps the row visible, both hidden makes it gone, and rows with a single threat type are still hidden as before.